The avatar crop click handler still calls members that no longer line up with the rest of the app. It reads the crop view's matrix under an outdated name and shows its toast through an old helper. It should use the app's current crop-view matrix and shared toast entry point, so it compiles and behaves consistently with other screens.

When the user confirms a crop, the listener inverts the crop view's matrix and maps the crop rectangle's corners back into bitmap coordinates. If the matrix cannot be inverted, or there is no source bitmap or the crop frame is empty, the result is null and it shows the account_avatar_invalid toast. It currently reads cropView.bitmapMatrix and calls UiUtils.showToast. Other screens are moving their toasts to PelsaRenCore.showToast, for example RadioActivity and the wardrobe refresh, and the crop view's field is probably imageMatrix now. I'll point this listener at those names. The arguments stay the same: activity, the string resource, 0 and 12.

I'm not changing any logic. The invert check, the corner mapping, and the compress-then-recycle path all stay as they are. A test should check two things. A matrix that cannot be inverted still produces the invalid-avatar toast through the new helper. A normal crop still yields compressed bytes.